The ice fish entity is registered, and its model layer is registered, but no renderer is ever tied to the entity type. It shows up in-world without the ice fish model, or the client may fail when one spawns. It needs to render with its proper model.

Right now the client-side mod bus class handles registerLayerDefinitions, which hooks IceFishModel.LAYER_LOCATION to IceFishModel::createBodyLayer, alongside another subscriber. The comment there already says IceFishRenderer bakes that layer. Nothing maps ModEntities.ICEFISH to IceFishRenderer, though, so the layer definition exists with no renderer using it. I'm adding another subscriber on EntityRenderersEvent.RegisterRenderers that registers IceFishRenderer::new for ModEntities.ICEFISH.get(). This keeps it in the same client-only event class instead of the common mod constructor. That constructor registers sounds, entities, items and creative tabs on modEventBus and should stay free of client classes.

Calling ModEntities.ICEFISH.get() inside the event is fine because entity types are registered by then. I still need to confirm that IceFishRenderer has a constructor matching the factory signature and bakes the same LAYER_LOCATION. A client launch test should spawn an ice fish and check that it renders with its model without crashing.